RentMapPanel types its Glide request manager with an unclear name, n_2, imported from the com.bumptech.glide package. This makes the field hard to read and tied to an opaque identifier. It should use Glide's public RequestManager type so the panel's image-loading dependency is readable and stable.

RentMapPanel stores requestManager as an n_2, obtained by calling fragment.requestManagerProvider.invoke(). The name n_2 tells a reader nothing, and it is unclear why the code depends on it at all. The field is clearly meant to be Glide's request manager, so I want to declare it as com.bumptech.glide.RequestManager and change the import to match. Nothing else in the class needs to change, because the field's uses stay the same.

For this to compile, requestManagerProvider on MainMapFragment probably has to return RequestManager too. That function type lives outside this class, so I need to check its declaration and every place that supplies a provider, such as fragment setup or test fakes. Any other file still importing n_2 should move over at the same time. I don't expect behaviour to change, so a successful build plus a check that map images still load through the panel should be enough.